The rewards test Javadocs point readers to tracker numbers, such as "issue 29" and "issue 44" in RewardsJobsTest and "issue 15, job 5" elsewhere. Those references mean nothing to anyone reading the code without the tracker. The comments should describe the behaviour in plain words and drop the issue and job numbers.

The class Javadoc of RewardsJobsTest describes the rewards jobs as Ann does them: signed in, with 5592 points from an order of eight juices and the $5 loyalty reward. It tags that description with "(issue 29)". The Javadoc on the new-member test says My Rewards shows "No rewards yet" with Add a reward below it. It tags that with "(issue 44)". Neither tag adds anything the surrounding sentence does not already say, and both go stale once the tracker moves on. I remove just the parenthetical numbers and leave the wording and the test code alone, so behaviour cannot change.

The same cleanup belongs in the campaign repository test and in RewardsClaimLoyaltyServerTest. Those Javadocs carry "issue 15" and "job 2/5/6" labels. In RewardsClaimLoyaltyServerTest I rephrase it as "Rewards through…" and keep the listed jobs: claiming a promo code, listing and pausing rewards, and loyalty progress. I should search the project for any remaining "issue NN" references in comments. No test needs changing, since only comments are affected.